HtmlActivity's QQ and WeChat share listeners no longer match their callback types. QQCallback and WxCallback now report failures through onError and results through onMessage, so these listeners must be updated. Otherwise sharing from web pages stops compiling, and failures and results go unlogged.

Inside HtmlActivity, qqListener overrides onFailed and onSuccess, and wxListener overrides onFailed. The callback contracts now name these hooks onError and onMessage. The old methods are marked @Override, so they no longer match anything and the class fails to build. If the annotations were removed instead, the methods would compile but never be called. I could keep the old names as thin wrappers, but that would split the API, and the sibling listeners in MineFragment, TestRangActivity and FillVoluntActivity are being moved to the new names at the same time. Renaming the overrides keeps every caller consistent.

The method bodies stay the same apart from the super call. qqListener still calls the super method first, now super.onMessage, so whatever the base class does with a result probably still runs. The log text "onSuccess :qq share result:" keeps its old wording on purpose, to match the other classes. A test should check that a QQ failure reaches onError and is logged, that a WeChat failure shows the toast, and that a QQ result reaches onMessage.